In the shared task info screen, the detail text is set through a local TextView variable that only mirrors a view-binding field. The binding should be used directly, and the import that then goes unused should be dropped. Behaviour stays exactly the same.

The activity already gets its views from a view binding, `vb`. It sets `ivIcon` and `tvTitle` straight through `vb`. For the detail line it first copies `vb.tvDetail` into a local `TextView tvDetail` and then calls setText on that copy. The local adds nothing. It is used once, and it is the only reason `android.widget.TextView` is imported. So I write `vb.tvDetail.setText(...)` the same way the neighbouring lines do, and delete the import.

The formatted string stays untouched. It still uses `R.string.try_play_method_copy_order_detail` and still picks `vipShowRevenue` when `bean.vipAccount` is true and `showRevenue` otherwise, so the comment above it still holds. Before deleting the import I need to check that nothing else in the file refers to `TextView`, or the build breaks. No test is needed beyond confirming that VIP and non-VIP beans still render the same detail text.